The activity screens still call the base activity's current-activity accessor as getThisActivity(), and BindCarActivity reads the parent data as the property parentData. The base activity is changing how it exposes these, so those call sites need to use the thisActivity property and getParentData(). That keeps every screen building, with the same dialogs, payment flows and navigation as today.

In this returns-order screen, getThisActivity() shows up in three places. It is the context passed to receivablesDialog?.showReceivables, the context of the Intent that startPayCode builds for QRCodePaymentActivity, and the context of the AlertDialog.Builder in showReturnDialog. Each call only fetches the hosting activity, so the fix is to read the base class's thisActivity property in each place. I expect nothing else to change: the same activity instance goes to the receivables dialog along with the same OnSaveListener, the same intent is built, and the return confirmation behaves as before. I am leaving the surrounding code alone, including the nullable toString handling of map values described in the comment.

The same change goes through every other BaseActivity subclass, and it is a plain mechanical swap, not a wrapper or a new helper. BindCarActivity also has to call getParentData() explicitly rather than use parentData as a property. I still need to check the remaining subclasses and any adapters or dialogs for leftover getThisActivity() calls. A compile across the project is the main check. After that, a quick manual pass should confirm that the receivables dialog opens, that the QR payment screen launches with its extras, and that confirming the return dialog still calls presenter.noticeReturn(fwId).